The mod id "epicdamageindicator" is typed out as a raw string in several places, including the server event subscriber annotation and the texture locations. If these copies ever drift apart, registration or texture lookup breaks without any warning. The id should be defined in one place and shared everywhere.

ModCommonEvents registers with the Forge event bus through @Mod.EventBusSubscriber, and its modid is the literal "epicdamageindicator". DamageDigitsRenderer builds its red, yellow and purple digit ResourceLocations from the same literal. Each copy has to match the id the mod really declares. A typo in one of them or a rename would not fail to compile. It would only show up at runtime, as a subscriber that never fires or a missing texture.

I'll point both at EpicDamageIndicator.MOD_ID, which I take to be the id constant on the main mod class. I should confirm it is a public static final String, because an annotation attribute needs a compile-time constant. I'm keeping the bus as FORGE. The renderer gets the same treatment, and I still need to search for other literal copies elsewhere. For a check, the events should still reach ModCommonEvents and the three textures should still resolve to their existing paths.